The request subscriptions in RentContractPresenter register their Disposable through a `presenter` reference, not through the holder's own disposable container. Every request started here should be tracked by the holder itself, so that disposing the holder reliably cancels in-flight calls for the screen.

Each of the four Observer callbacks in RentContractPresenter calls presenter.add(d) in onSubscribe. A comment on the first one says the intent is to add the disposable to the holder's container, so that disposing the holder cancels the request. Routing through `presenter` probably ties cleanup to whatever that object is rather than to this holder's lifecycle. I should check how PresenterHolder exposes its container. The goal is to register directly on the holder's `disposables`, which matches what the comment already promises and keeps ownership in one place.

I'll replace all four call sites the same way, so no request path is left registering elsewhere. I also need to confirm that PresenterHolder provides the `disposables` field and clears it on teardown. That part sits in another file and may need a small change there. A test should subscribe to one of these requests, dispose the holder, and assert that the Disposable reports isDisposed and that no onNext, onError or view callback fires afterwards.